Tests that exercise the map panel need to reach its drawing canvas and the buttons in its tool bar. Today each test has to dig through the component tree by hand to find them. Tests should be able to get these in a short, readable way, so that map interaction tests stay simple to write.

The test support class already has a generic `find` helper. It walks a component tree and returns the first component of a given type that passes a predicate, and the existing lookup throws an `AssertionError` when nothing of the requested type is showing. Tests that drive a `hec.map.MapPanel` keep needing two things from it: its `MapCanvas`, and a specific tool button inside its `MapToolPanel`. Calling `find` with the class and a trivial predicate each time is noisy, and the cast to `AbstractButton` clutters every test.

I'll add two small static helpers on top of `find` rather than a new traversal. One returns the first `MapCanvas` under the panel. The other locates the `MapToolPanel`, takes the child at a given index and casts it to `AbstractButton`. Looking up by index assumes every child of the tool panel is a button and that the order is stable. A non-button child would throw a `ClassCastException`, and an index past the end would fail in `getComponent`. Like `find`, both helpers should run on the EDT. The new tests that call these helpers live in other files; they should confirm that a chosen tool button selects the expected tool and that the canvas reacts to it.